The tree exporter still calls the old lookup names: project.cellFor to fetch the ReferenceView for a root and column, and cell.severityFor to get a node's severity under an override. Those methods have been renamed elsewhere in the project, so this class no longer lines up with that API. It should call the current names so it compiles and exports exactly as before.

TreeExporter2 fetches a ReferenceView for each AuditDetail column with project.cellFor(root, column). It does this in three places. Two are per-column export loops that clear currentPath and call options.prepare before the lookup. The third is exportGroups, which fills cellMap. When the tag matches STRINGS[28] and the context has an override, the row code also asks the cell for a Severity with cellFor's sibling, severityFor(node, override). The project and view types now expose these operations as getEntry and evaluateRange. So the fix is to point each call site at the new names and change nothing else.

I am deliberately not adding a compatibility shim or wrapper here. The rename lives in the other types, and this class only needs to follow it. The arguments, return types and the null check on severity all stay the same. I still need to search the rest of the project for leftover cellFor or severityFor callers. I also need to confirm that evaluateRange really keeps severityFor's meaning, including returning null when there is no severity, because the empty-text branch depends on that. A test should export a tree with and without an override and check that the output matches what it was before.